The address dialog cannot work with its view model as it stands. The province and city selections are untyped, the city list and result state can only be read, and the signals the dialog acts on are plain values rather than one-shot events. So the dialog has no typed way to get strings, to know when to close, when to send the chosen province and city, or whether the request succeeded. The view model should offer these as typed, observable one-shot events, along with writable city and result state, so the dialog can be wired up and fires each action once.

Right now the view model keeps almost everything as MutableLiveData<Any?>. The public cities and resultState are read-only LiveData, selectedProvince and selectedCity take any value, and cityOptions, a MediatorLiveData fed by selectedProvince, sets a bare true whenever the province changes. The loading field starts at false. The dialog, like the friend, ad and group dialogs being wired up alongside it, expects OneShotEvent<Boolean> signals and a repository it can read strings through. None of that exists here, so the dialog cannot observe what it needs or write the cities and result it produces.

My plan is to keep the backing fields and only change how they are typed and exposed. selectedProvince and selectedCity become String?. cityOptions becomes MediatorLiveData<OneShotEvent<Boolean>> and wraps its true in OneShotEvent. cities and resultState are exposed as MutableLiveData. Then I add read-only views over the existing fields, using the names the dialog reads: loadingAlias over loading for "close the dialog", errorMessageAlias over mutableErrorMessage for "send the chosen province and city", and resultStateAlias over mutableResultState for "requestAddress succeeded". Each is an unchecked cast to LiveData<OneShotEvent<Boolean>>. I also add repository3, which returns the repository. Retyping every backing field would be cleaner, but these casts keep the rest of the class untouched and follow the other dialog view models.

The casts carry a risk. Whatever sits in one of those fields reaches an observer that expects OneShotEvent, so any plain value fails only when it is read. That is why loading must lose its initial false: an observer of loadingAlias would get a Boolean straight away. I still need to check the rest of the class, which probably posts to loading, mutableErrorMessage and mutableResultState, and make it post OneShotEvent values, or the dialog will crash. Tests should cover three things. Setting selectedProvince makes cityOptions emit an event whose content is true, once. loadingAlias has no value at first. Each alias returns the same instance as its backing field.